The permission-grant queries, such as the one that lists every grant stored for a url, talk to the database through short, unclear type and method names like `bf0.l_2`, `w9.a_2`, `w9.c_2`, `A1`, `X`, `w1`, `i1` and `q3_2.e`. Nobody reading the code can tell that it prepares a statement, binds a value, looks up a column or steps through rows. I want these queries written against the public Room/androidx.sqlite and Kotlin standard library APIs under their normal names, so the code can be read and maintained. What the queries return must not change.

Today `PermissionsByDomainQuery` implements `bf0.l_2` and its `invoke` casts the argument to `w9.a_2`. It null-checks that argument through `cf0.l_2.f` and calls `A1` with "SELECT * FROM PermissionsGrantedTable WHERE domain == ?". It then binds parameter 1 with `w` when the url has no string form, and with `X` otherwise. It resolves the id, permission, domain and status column indexes with `q3_2.e` and loops on `w1`, reading text with `i1`. The calls line up one-to-one with the connection/statement API. `A1` is `prepare`, `w` and `X` are `bindNull` and `bindText`, `w1` is `step`, and `i1` is `getText`. `q3_2.e` is the throwing column-index lookup, `SQLiteStatementUtil.getColumnIndexOrThrow`. `cf0.l_2.f` is `Intrinsics.checkNotNullParameter` with the same "_connection" label, and `bf0.l_2` is `Function1`. The fix is to use those real names.

I considered adding small local wrappers that keep the old call shapes and give them readable names. I am not doing that, because it would add a layer of our own over an API that already has clear public names. Each call keeps the same arguments, and all but the null check keep their order, so behaviour should stay the same.

The edge cases to keep are all existing behaviour. A url whose `UrlJsonCodec.toUrlString` result is null still binds null, and in SQLite `domain == NULL` matches nothing, so the list comes back empty. The domain column is still read only after an `isNull` check. A missing column still throws rather than returning -1. The rest of the loop is unchanged, including the comment saying that one row whose domain does not parse into a url aborts the whole list. I am not changing that here, and the same goes for the unordered result.

The same opaque names appear in the sibling callbacks: `PermissionLookupQuery`, `PermissionListQuery` (including its close-click branch, which uses navigation and coroutine types), and `ConnectionAction`, which reads a raw query's SQL. Those all need the same treatment, and the remaining uses of these names elsewhere in the project probably need a sweep as well. A test should insert a few grants for two urls and check that this query returns exactly the rows for one url with id, permission, domain and status intact. It should also check that an unknown url gives an empty list.